On the routine check list screen, typing or scanning a QR id into the search field and pressing the keyboard's search key does nothing. Only send, done or a hardware Enter submit it. The keyboard also does not stay hidden when the screen opens, as it is meant to. The search key should submit the id, and the screen should open with the keyboard hidden while still panning the view when the keyboard does appear.

The activity calls setSoftInputMode twice in onCreate. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second asks for SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan behaviour survives and the hidden-state request is lost. The fix is to pass both flags OR'd together in the second call. That works because the state bits and the adjust bits sit in separate parts of the mode. I leave the earlier call alone because the combined call overrides it anyway, though it could be removed later. In the editor listener, actv sets its IME option to IME_ACTION_SEARCH, but the condition only accepts SEND, DONE or an Enter key-down. A soft keyboard that honours the option therefore reports SEARCH, and that action falls through unhandled.

I add SEARCH to the accepted actions rather than switching the IME option to SEND or DONE. That keeps the search icon the user already sees and still accepts scanners that end with Enter. I update the comment to list SEARCH too. One edge case needs a look: some keyboards send both an action and an Enter key event, so I should check the submit path does not fire twice. A test should confirm that SEARCH, SEND, DONE and Enter key-down each submit the field once, and that the keyboard is hidden on launch.